The logic that turns a failed gRPC login error into a LoginResult2 lives inline inside the error callback of LoginErrorAction, so nothing else can reuse it. Other login-related flows need to report failures in exactly the same shape: retCode -100, the server's error code as thirdCode, and the server's message (or LoginResult2's default message) as both messages. Please make that mapping available as a standalone step that takes a Throwable and returns the LoginResult2. The existing callback must keep posting the same result and logging the same error line.

Right now LoginErrorAction's call method casts its argument to Throwable and then does everything inline. It logs "[Login] grpc login error" via CatLog and asks ApiResult.fromException for an ApiError. It takes the errorCode and getErrorMsg from that error, or falls back to -100 and an empty message when there is none. It substitutes LoginResult2.defaultErrorMessage when the message is empty, and builds a LoginResult2 with -100 first, the message, the error code, the message again, and 0. It then posts that to resultLiveData and goes on with its timing work. The mapping is pure apart from the log call and the AppMethodBeat 14881 pair, but because it sits in the middle of the callback, any other caller would have to copy it.

I'll lift that block into a public static method that takes a Throwable and returns the LoginResult2, and have call() invoke it. Keeping it static on this class avoids a new file, and since it needs no instance state, callers don't need an Action1 instance. The AppMethodBeat.i/o(14881) pair belongs with the mapping, so it moves into the method, and the result is returned after the o call. The outer 14852/14857 bracketing and the postValue stay where they are. Behaviour, including the log line, is unchanged. The only difference is that the log now happens wherever the method is called.

Edge cases stay the same. A null ApiError still yields thirdCode -100 and the default message. A non-null error with an empty message also gets the default message but keeps the server's code. A test should pin these cases down: an exception ApiResult can't map gives (-100, default, -100, default, 0), and a mapped error gives its code and message in both message slots. Other callers that want to reuse this still need a look.